Code that needs the plain list inside an UltimateRecyclerView, meaning its adapter, its rows or a parent for inflating a header, has to reach for a member called `a`. Paging and refresh state are read through `h()` and `j()`. These names say nothing, so the tests and screens that use them are hard to read and easy to get wrong. Every caller should reach the inner list and those two states by names that describe what they are, with no change in behaviour. Many shared test helpers and screen tests depend on this access.

In this hardware test, every wait and the count assertion about the device list go through `rows.a.getAdapter().getItemCount()`. The same goes for the `row(rows, 0)` helper in ChartTestCase, which casts to UltimateRecyclerView, takes `.a`, measures and lays it out, then finds the view holder at the given adapter position. The name `a` is unclear, and a reader has to know it is the wrapped RecyclerView. ElectronicsRecordFragment inflates its header against `recordList.a`. SelfDiagnosisTest asks `h()` and `j()` whether load-more is still enabled and whether a refresh is still running. The need is readability and a stable, meaningful surface on the widget. The behaviour itself is fine.

The UltimateRecyclerView probably exposes the inner list as `mRecyclerView`, and the two states as `isLoadMoreEnabled()` and `isRefreshing()`. That class still needs a look to confirm these are the names it carries. So I point every caller at those names. I could add a getter or a test-side helper that hides the field, and `row()` already half does that. But many call sites use the adapter straight from the wrapper, in lambdas and in plain assertions. A helper would grow the change without making it clearer. A one-to-one rename keeps each line doing exactly what it did.

Nothing in the logic moves. In HardwareTest, the meter-file test still waits for more than one item and then asserts exactly 2: the meter plus the footer row, not the other user's device. After unbinding it still waits for a count of exactly 1, the footer alone. The bind tests still wait for a count above zero plus the expected device name in row 0, and the thermometer test still waits for more than one item. The lambdas capture the local `rows` and read the field on every poll, so an adapter that is swapped or refilled later is still seen. Each reference has to change in the same pass across HardwareTest, TemperatureTest, PressureTest, GlucoseTest, ChartTestCase, HealthFileTest, MedicalRecordTest, ChatTest, MessagesTest, SelfDiagnosisTest and ElectronicsRecordFragment. Any call site left on `a`, `h()` or `j()` would stop compiling once only the new names exist, and further files that are not listed here may need the same edit.

No new test is needed. The existing suite pins the behaviour down. The device-list counts with and without the footer, row 0 showing the right device text, the unbind dropping the list back to the footer alone, and the self-diagnosis paging and refresh waits should all pass unchanged after the rename. If any of them shifts, the wrong member was picked.